The application object keeps a string that the add-car guide reads to decide how to behave after the car is saved, and whether stored buy time and mileage are shown. It is called the "current user", but it never holds a user. It records which screen started the guide: "plan", "go_guide", "car_archives", or empty. The name misleads anyone reading the guide or its callers into thinking it relates to login or sessions. I want it named for what it is, everywhere it is set, read or cleared, with no change in behaviour.

In CMYGuideAddCarActivity the value from CMYApplication.getCurrentUser() is compared against fixed strings. If it is empty or not "car_archives", the stored buy time and miles are filled in. When the car is saved, a non-empty value marks the application as ready. Then "plan" adds FLAG_ACTIVITY_CLEAR_TOP, "car_archives" passes the value on as key_from, and "go_guide" does nothing extra. Both back paths, the top back button and onKeyDown, reset it to "". So it is purely an origin marker for the guide. Calling it a user is a naming accident that makes the comments awkward ("current-user marker") and hides what it does.

The fix is a rename. In CMYApplication the field becomes guideSource, with setGuideSource/getGuideSource and a short doc comment saying which screen started the add-car guide. Every caller I know of moves to the new name. In this activity that means the buy-time and mileage check, the two reset points and the save path, with the local variable renamed from user to source and the comments reworded. Outside it: CMYGoGuideActivity sets "go_guide", and both the plan header listener and CMYMaintainPlanActivity set "plan". CMYRegisterActivity clears it before opening the main screen. I'll search the project for any remaining getCurrentUser/setCurrentUser use, and for whatever sets "car_archives", before settling the doc comment's list of values.

The code suggests another route. The plan callers already put key_from "plan" into the intent, so the global could be dropped in favour of intent extras. I'm not doing that here. The "go_guide" path opens the brand screen first, not this activity, so the origin would probably have to be passed through the intermediate guide screens. Behaviour would also shift in ways a rename should not risk. The field keeps its semantics: it is global, it stays set until cleared, and an empty string and null are both treated as "no source".

Since nothing should behave differently, tests should pin the current behaviour. With the source "plan", saving sends the result screen FLAG_ACTIVITY_CLEAR_TOP. With "car_archives", key_from carries that value and the stored buy time and miles are not pre-filled. With "go_guide" or empty, they are. Back from the guide, and the register path's case 66, leave the source empty.